The playlist search in the "add to playlist" dialog shows wrong results. Each keystroke sends a new search. If an older, slower reply comes back after a newer one, it overwrites the list, so the results may not match what the user typed. Rows also display incorrectly after a search or after a page loads, because the adapter is told about the wrong inserted positions. The list should always match the current text in the search box, and newly loaded rows should appear where they really are.

Right now `onTextChanged` clears `mainArraylist`, notifies the adapter, and fires a `UserPlaylistSearchApi` call with `s.toString()`. The success callback clears the list, adds whatever comes back, and never checks which query the reply belongs to. So a late reply for "ab" can land after the reply for "abc" and replace it. The notify calls are also off. After `addAll`, the code calls `notifyItemRangeInserted(adapter.getItemCount() + 1, playlist.size())`, so with 3 results the adapter hears that items 4 to 6 were inserted when the real rows are 0 to 2. The paging callback `onUserPlaylistSuccss` has the same offset.

For the race, I capture the query in a final local before sending the request. When the reply arrives, I compare it with `ed_search.getText().toString()` and drop the reply if they differ. I prefer this to cancelling in-flight requests, because I don't know whether `UserPlaylistSearchApi` supports cancellation. A sequence counter would also work, but comparing against the live text is simpler and also covers the case where the user returns to an earlier query. If the text returns to an earlier value, an older reply for that same text is accepted, which is fine because it is for the same query. The empty-text case still sends a request, and its reply is accepted only while the box is still empty. The request itself should send the captured query so the two can't drift apart. The server-failure callback stays empty.

In the search callback, the whole list is replaced, so `notifyDataSetChanged` is the honest notification. In paging, I record `mainArraylist.size()` before `addAll` and pass that as the start position. A test should fire two searches, deliver their replies in reverse order, and check that only the newer query's results remain. A second test should load a page and check that the adapter receives an insert starting at the previous size.